When a poll response contains an entry whose second was already seen, onGetInfoSuccess gives up on the whole response. Every later entry is lost, along with the red packets and comments that the response should have delivered. The duplicate check also flags seconds that are new, for example "120" after "12". Duplicates should be skipped one at a time, only exact repeats should count, and the rest of the response should still reach the view.

Right now onGetInfoSuccess calls onGetInfoDone and onGetInfoGap, then walks info.getLive(). For each entry it turns getSecond() into a string and asks isInfoRepeat. On a match the method returns, so every later entry in the response is never processed, and neither are the red packets or comments further down. isInfoRepeat makes this worse because it tests second.contains(sec). Once "12" is stored, "120" and "312" both count as repeats, so fresh data can stop the whole poll.

I'll change the match to equals so that only the identical second counts. In the loop I'll drop the duplicate from the list itself with remove(j--) and continue, rather than returning. Removing the entry, instead of only skipping it, probably matters because the later red packet and comment handling reads the same info.getLive() list, and this way only new entries reach it. The decrement keeps the index on the element that moves into position j. I should check that getLive() returns a modifiable list. Tests should cover three cases: a response mixing repeated and new seconds delivers only the new ones, "120" is not rejected after "12", and a response made up entirely of repeats ends without error.